The presenters built on BasePresenter use it as a raw type, so every call to getMvpView() has to be cast to the right view interface, for example ((PhoneFindView) getMvpView()). These casts are noisy and easy to get wrong. A mismatched view only fails at runtime, not at compile time. PhoneFindPresenter, like its sibling presenters, should be bound to its view type so the compiler checks it and callers can use getMvpView() directly.

PhoneFindPresenter extends the raw BasePresenter, and its constructor passes a PhoneFindView to super. Because the base type carries no parameter, getMvpView() comes back untyped. Each use casts it to PhoneFindView: the empty-phone toast, showLoadingView, dismissLoadView in both loadDataFail and onLoadDataSuccess, and showPhoneFind. I want to declare the class as BasePresenter<PhoneFindView> and drop every cast. That relies on BasePresenter being generic over its view with getMvpView() returning that type. That change happens alongside this one and needs a check before I lean on it. The same conversion is being applied to EmailBindInfoPresenter, PhoneBindPresenter and AccountPresenter, and probably to other presenters I should sweep for leftover raw uses.

Keeping each cast and adding a typed helper per presenter would only move the duplication around. The generic parameter puts the type in one place and lets the compiler reject a mismatched view at construction. Behaviour should not change. The same methods run in the same order and under the same conditions, including the TextUtils.isEmpty(phone) early return and the null check on PhoneFindBean. Casting response.getData() to PhoneFindBean stays as it is, since the response type is a separate concern. A compile of the module is the main check. A simple test could confirm that an empty phone triggers showToast without showLoadingView, and that a successful response calls dismissLoadView followed by showPhoneFind.